Starting a configuration whose engine cannot be set up leaves the node in a bad state. An example is a transaction timeout that is not a number. The exception escapes while the configuration is still locked and stuck at state 5, so it can neither be retried nor removed. A failed engine setup should be refused like an invalid system setting: the configuration goes back to state 4, is unlocked, and can then be removed.

In the start path, after the configuration is moved to state 5, the code sets up the namespace broker, the engine and the compiler service, then starts the runtime engine and the traffic controller. Only the call to validateSystemSettings sits inside the try. Only IllegalConfigurationException triggers the cleanup, which resets state 4, unlocks the configuration and shuts down the engine and the controller. If setupEngine throws a RuntimeException, such as a NumberFormatException from parsing job.transactionTimeout, nothing is rolled back. The configuration stays locked at state 5.

I'll widen the try to cover the whole setup sequence and also catch RuntimeException. I'm not adding a second, separate handler, because the rollback is identical in both cases. The catch rethrows the original exception, so callers still see the NumberFormatException itself. The new edge case is that setup can fail before the engine or the controller exists, so getRuntimeEngine or getTrafficController may return null. Each shutDown call therefore needs a null check.

A test should register a configuration with a non-numeric transaction timeout and start it. It should expect the NumberFormatException, then assert state 4, assert the configuration is no longer locked, and remove it successfully.